The booking confirmation screen for a reserved number still calls a string-replace helper and an error logger whose names are unclear, and it reads the booking's end date through a field name that should match the one the transaction class exposes. These calls should use the readable, named library functions and the matching field, so the fragment builds and is easy to follow. Behaviour must stay the same. Price and balance still show as "Rp." with dots grouping the thousands. The expiry date keeps its Indonesian text. Both failure branches still log an error under the same tag and message.

In the confirmation setup, once a `BookingNumberTransaction` is present, the fragment shows `BookedNumberDialog`, fills `txt_number`, and formats the booking's end date with an Indonesian-locale `SimpleDateFormat`. It then formats the category price and the profile balance with `String.format(Locale.US, "Rp.%,d", ...)`. That gives commas as thousand separators, and the result goes through `w0.b0.h.x(text, ",", ".", false, 4)` to swap them for dots, so 1500000 is meant to show as "Rp.1.500.000". If the transaction is missing or there is no access token, it logs through `d.l.a.i.a.a(Log.ERROR, "JalveRiaConfimFg", message, null)`. Those helper names are unclear, which makes the intent hard to check. The date is read from `effectiveTo`.

I'll switch the replace calls to `kotlin.text.StringsKt.replace(text, ",", ".", false)`. That states the old value, the new value and case sensitivity directly, and the odd trailing `4` goes away. I'll switch the logging to `com.orhanobut.logger.Logger.log` with the same priority, tag, message and null throwable. I prefer these fully qualified names over adding imports because the sibling classes I'm touching use the same pattern, for example the serial-number dash stripping in `CekAIGOClickHandler`. It also keeps this change local. The date field becomes `effTo`. I still need to confirm that `BookingNumberTransaction` declares it under that name, since everything else in the block depends on that date reading correctly.

Nothing should change in behaviour. A replace with `ignoreCase` false on commas and dots is unaffected by case anyway. Every comma in the formatted string is replaced, so multi-group values convert fully. `nominal` is still computed once and reused for both `txt_price_mid` and `txt_price_bottom`. The two error messages and the "JalveRiaConfimFg" tag are kept exactly, including their wording, so any log filtering keeps matching. I'm leaving the observers and `findCachedView` lookups alone.

A test should pin down the following:
- A price of 1500000 renders as "Rp.1.500.000" in both price views.
- The balance renders the same way in `available_balance_tv`.
- The date line uses Indonesian day and month names.
- With a null transaction, or with no access token, the matching error message is logged at ERROR under the expected tag.